When the devil castle room screen is closed without going through the normal exit path, for example when the system destroys it or the user leaves another way, the server is never told the player left. The Zego live room session may also stay logged in. Leaving the screen by any route should always log the player out of the room and release the live video session, exactly once.

Right now `exitRoom()` is the only place that sends `inOrOutRoom(RoomOptionEnum.OPTION_LOGOUT.cmd)` and calls `ZegoLiveUtils.getZegoLiveRoom().logoutRoom()` before clearing `surfaceView`. `onDestroy()` only clears handler messages and tears down the layouts, so any destruction that skips `exitRoom()` leaves the room joined on the server and the Zego room logged in. I'll make `onDestroy()` do the same cleanup, guarded so it doesn't repeat work `exitRoom()` already did.

For the logout command I'll track a boolean, `isRoomExited`, set in `exitRoom()` and checked in `onDestroy()`, so the server never gets a second logout. The Zego logout doesn't need the flag: `exitRoom()` already nulls `surfaceView`, so a null check on that guards it. I could just call `exitRoom()` from `onDestroy()`, but the rest of its body probably does more than cleanup and needs a look first. A test should destroy the activity with and without a prior `exitRoom()` and check that exactly one logout command and one Zego logout happen.